The credit-verification screen still sends the user's real name, ID number and the three ID-card photos (front, back, and held in hand) over plain http. The rest of the app's API calls are moving to https. These uploads should go to the same upload endpoint over https, so that this screen matches the others and keeps working wherever only https is served.

In MyCreditActivity, the submit branch builds a hard-coded http upload URL and passes it to uploadCredit once every picture is present. onActivityResult also passes three hard-coded http URLs to uploadPicture, one for each request code. They differ only in the pic query value: sfz, sfz2 and sfz3. All four are inline literals, so the scheme change has to happen at each call site. I only change the scheme and keep the host, path and query values exactly as they are, so the server still tells the three pictures apart.

UrlConstant already has IDCARD_TOP, IDCARD_BOTTON, IDCARD_INHAND and POST_TEXT_INFO, and these are becoming https too. Pointing the activity at them is tempting, but they name a different host from the literals here, so switching would change which server receives the uploads. I keep the literals. A test should show that the credit text upload and each picture upload request an https URL with the right pic parameter. I still need to check that the server actually answers https for this host.